The calendar screen no longer builds against the current calendar adapter, calendar repository and ad listener APIs. It still calls the adapter through old setter and getter methods, reads repository data the old way, uses an old helper for posting work back to the main thread, and creates the ad listener as if it were a class. Please update the calendar screen to match these APIs without changing how it behaves. Tapping a day should still select it. The title dialog should open on the selected date. Holidays, the constellation, module visibility and the bottom ad should work as before.

The fragment talks to `CalendarAdapter` through methods the adapter no longer exposes. It calls `getSelectedSolar()` when the title is tapped, `setSolarSelectedListener` to hear day clicks, `updateSelectedSolar` in `bindSolarDate`, and `setHolidayBean` when the holiday request returns. The adapter now has plain Kotlin properties: `itemClickListener` typed `((Solar) -> Unit)?` and `selectedSolar` with a custom setter. It also reads `holidayBean` when it binds a page, which is probably a property as well. It also takes a read-only `List<Any?>` and copies it. So the fragment should assign these properties directly and stop calling setters. Assigning `selectedSolar` goes through that custom setter, so whatever refresh the old update method did probably still happens, but the setter body deserves a look.

Outside the adapter, `CalendarRepository` is now reached through `getConstellationInfo()` and `getCalendarSwitch()`, not property access. The helper used to hop back from `startThread` is `runOnUiThread` rather than `runOnMainThread`. A Fragment has no such method of its own, so this is probably a project helper or extension, and I should check that it dispatches to the main thread as before. `AdListener` is now used as an interface, so the anonymous object must not call a constructor. Only `onAdClosed` is overridden here, so I need to confirm that the other members have default bodies. If they don't, the object won't compile.

I am keeping these edits to call-site renames and not adding compatibility shims back into the adapter or repository. Other callers in the project are already moving to the same names: `getCityById`, `getCitiesByIds`, function-typed listeners instead of `ParamFunction`, and `setData` instead of `replaceItems`. Putting the old names back would leave two ways to do one thing. The null handling stays the same. `selectedSolar` can be null, so the title dialog still falls back to `Calendar.getInstance()`, and `calendarSwitchBean` is still null-checked before visibility is applied.

A test should check four things. Tapping a day in a `CalendarView` reaches `bindSolarDate` through `itemClickListener`. After binding, `adapter.selectedSolar` equals the chosen solar and the pager sits at `getPositionForYearMonth` for it. The holiday response lands in `adapter.holidayBean`. Opening the title dialog shows the selected date, or today when nothing is selected.